The accessor on Car named "telemetry" really holds route information from the geo server, meaning the distance and duration to the car. The misleading name spreads confusion through adapters, sorting, filters and comments. It should be renamed so that callers plainly read it as route data.

In the list adapter, the card shows a route badge when getTelemetry() is non-null. It reads getDistance(), switches to km_mins_format above 1000 metres and divides the value, then parses getDuration() as an integer. The returned object is a RouteInfo, so "telemetry" is simply the wrong word. Other code makes the same mistake: comments talk of a "telemetry index" and sort by it when the value is a route distance. I am renaming the accessor to getRouteInfo() and, probably, the loader to loadRouteInfo(). The alternative would be a comment explaining the old name, but that leaves every caller misleading.

The rename does not change behaviour. Null handling is the same: the view is still cleared explicitly so a recycled card never shows another car's route. The 1000 m threshold and the parseInt call stay as they are. Every caller has to move together: the select adapter, the details view, the controller and registry comparators, the filter state and the filters activity. Any accessor I miss probably breaks compilation, so the build catches it. Formatting at 1000 and 2500 metres should still come out unchanged.